The helper COVID test screen has misleading local names. The submit method is called doseVaccinsubmit even though it sends a COVID test result. Its parameters are named test and test2, yet the first carries the date and the second the status flag. In the helper lookup, the card number is stored in eventid and the valid-upto date in validphone. Anyone reading this code can easily swap the argument order or misread which field feeds which view. The names should describe what they hold, and the screen's behaviour and the request it sends should stay exactly as they are.

Right now onsubmit reads the date text and codidstatus into testdate and test. It checks that staff_id is set, that the status is neither "0" nor empty, and that the date is not "Select Test Date". Then it calls doseVaccinsubmit(testdate, test). That method takes (String test, String test2). It puts test2 under covid_test and test under test_date in the HELPER_COVID_TEST request. So the date is passed as "test" and the status as "test2". The code is correct, but only the comments above the call and the method warn about the order. That is the real hazard here: nothing in the names stops someone from passing them the other way round.

The method name is just as misleading. "doseVaccin" comes from the vaccine dose screens, but this one submits a COVID test. In the helper detail response handler, eventid holds card_number and validphone holds valid_upto. The comment about validity already has to explain that valid_upto reaches the validity view through validphone. That sentence only exists to make up for the name.

I'll rename the method to covidTestSubmit, with parameters (testdate, teststatus). In onsubmit, the local becomes teststatus, so the call reads covidTestSubmit(testdate, teststatus) and matches the signature word for word. I considered going further and reordering the parameters or replacing them with a small value object. I'm not doing that: the task is clarity without changing behaviour, and reordering would break the documented contract the comments describe. Since this is a private method, renaming it only affects call sites in this class. I also need to update the comments that mention doseVaccinsubmit, both the one in onsubmit and the one in the lookup handler about staff_id being sent as helper_id. The lookup locals become cardnumber and validupto, and the validity comment should refer to validupto.

Some things stay exactly as they are. The JSON keys covid_test, test_date, society_id, helper_id and mod stay, and so does the "CARD NO :" prefix. The validation order, the toast messages and setError on the date field also stay. The field named codidstatus is left alone because it may be referenced elsewhere. The validity local, which holds local_address and is never shown, keeps its name and its comment. Related screens are getting the same kind of cleanup: generic names like newname, editTextBuilding and selecteditemPos are being replaced with descriptive ones. This file should follow the same pattern.

A test should pin down the request body that the submit path builds. Given a picked date and codidstatus "1", it should check that test_date carries the date string and covid_test carries "1". That guards against a future swap now that the names make the order visible. It should also cover the three validation branches: no staff_id, status "0" or empty, and the placeholder date. Each one should show its toast and send no request. For the lookup, a test should check that card_number appears after "CARD NO :" and that valid_upto ends up in the validity view.